Materializing a modifier chain currently hands back whatever it is given. A composed modifier therefore never gets its block run and never turns into real elements. Composables that build modifiers lazily, through a composer, need materialize to produce the modifier the block makes.

Right now ModifierMaterializer.materialize just returns the modifier, on the basis that every element is plain. That no longer holds once there is a composed modifier type, BlockModifier, whose public `block` field is a Function3 taking the chain, the composer and a flag word. If nothing invokes that block, the modifier it would produce never exists. I'll check for a BlockModifier instance and return the result of calling its block with Modifier.EMPTY, the composer and 0, cast to Modifier. Everything else still passes through unchanged.

This only handles a BlockModifier that is the whole modifier. A BlockModifier sitting inside a chain built with then() won't be found. The other additions seem to build plain Layout elements, so that probably doesn't come up yet, but it still needs a look. A null block would throw. A test should confirm that the block is called once with the composer, that its result comes back, and that a plain chain is returned unchanged.